The recommendation item still holds its images as `RecommendImg` entries. The recommendation entries it carries now need to be a `RecommendData` type instead, so the item's image list and its getter and setter should use that type. Counts and other behaviour stay as they are.

Right now `RecommendItem` stores `imgs` as a `List<RecommendImg>`. `getImgs` and `setImgs` expose that element type, and the item keeps a separate `img_num` that can differ from `imgs.size()`. The entries in this list need to be `RecommendData`. My plan is to change the element type in three places: the field, the getter and the setter. I'm keeping the field name `imgs` and the accessor names as they are. That way any code, or any parsing that goes by the `imgs` key, probably still finds the field. Renaming it would spread the change further than needed. `img_num` and its accessors stay untouched and stay independent of the list size.

Every caller of `getImgs` or `setImgs` that expects `RecommendImg` elements will stop compiling, and each one has to be updated to use `RecommendData`. I still need to check that `RecommendData` provides whatever the callers read from the old type. I also need to find out whether `RecommendImg` is used anywhere else before I decide to keep it. A test should deserialize or build an item with a few `RecommendData` entries. It should then check that `getImgs` returns them unchanged and that `getImg_num` keeps whatever value was set, even when that value differs from the list size.